AbstractFetchListener refers to a download block through the unclear type name c_2 from fetch2core. That hides what the callbacks receive. The callbacks should take the descriptive download block type, so they match the FetchListener interface they implement, and subclasses that override them should read clearly.

Today AbstractFetchListener gives empty bodies for the FetchListener callbacks. Two of them mention the block type: a takes a List of c_2 plus totalBlocks, and d takes a single c_2 plus totalBlocks. The listener interface now declares those same parameters as DownloadBlock from com.tonyodev.fetch2core. With c_2 still in the abstract class, its overrides no longer match the signatures, so they fail to compile. I am changing only the import and those two parameter types. The interface is the contract, so I bring the base class in line with it rather than keeping the old name through an alias.

The method names a through w and the empty bodies stay unchanged. Subclasses that override a or d with c_2 probably need the same rename, and I still need to check them. A compile of the module is the real test. A small subclass overriding d with a DownloadBlock would pin down that the signatures match.